When a user opens an app's settings, the toolbar shows the app's name as its title but not its icon. This happens both when settings open beside the list on a large screen and when they open as their own screen. The toolbar should show the selected app's icon next to its name, so users can tell at a glance which app they are configuring.

On a large screen, tapping a row in the app list shows the settings fragment in settings_container beside the list. The support action bar title becomes the app's label, "Camera" for com.example.camera. The toolbar's logo is never set, so nothing visual ties the pane to the app. The standalone settings screen has the same gap. I want the toolbar, found by IdResources.action_bar, to carry the app's icon as its logo wherever the title is set from the package. I'll use the unbadged application icon from the PackageManager, which keeps work-profile badges out of a small toolbar slot. Where the title is set probably needs a look, to check that both the two-pane list screen and the settings screen go through code that can also set the logo.

For tests, I'll register a known ColorDrawable with Robolectric's shadow PackageManager through setUnbadgedApplicationIcon before launch. Then I'll assert with assertSame that the Toolbar's getLogo() returns that same instance. That pins down that the toolbar uses the unbadged icon itself, not a badged copy or a default. It also pins down that the icon is set alongside the title on large screens, and for com.example.maps in the settings screen test.